The mod ID, version string and crystal size limit are repeated as literals in several places: the capture tag, the network channel name, the capture size check and the client send check. These copies can drift apart on a release or a limit change. Each value should be defined once and read from there.

Right now the capture writes a "Mod" tag with the literal "dragonvault/2.0.1". The capture rejects data over 900 * 1024 bytes. The client command rejects files over 921600, and the channel is registered under the literal namespace "dragonvault". The two size limits agree today, since 900 * 1024 is 921600, but they are written differently. A version bump or limit change would have to find every copy by hand. If the client and server limits drifted, a file could pass one check and fail the other.

I'll read the mod ID and version from DragonVault.MODID and DragonVault.VERSION. I'll point both size checks at one VaultNet.MAX_BYTES. VaultNet is where both sides already meet, so it is the natural home for the limit. The comparison stays strictly greater-than, so a file of exactly the limit still passes. The comments that quote 921,600 bytes still hold as long as MAX_BYTES keeps that value. A test should pin the "Mod" tag to the MODID/VERSION string and check that a payload one byte over MAX_BYTES is rejected on both paths.